FAQsAdapter does not compile, and neither do several sibling list adapters built on DataBoundListAdapter: usage detail, gifts, toppings, banners, Find Us and Free Wifi search. Their constructors run argument checks, and in FAQsAdapter a local diff callback setup, before the parent constructor call, which Java forbids. That blocks the build. These adapters need to compile again while keeping their current diffing behaviour and still rejecting null arguments as they do today.

In FAQsAdapter the constructor calls Intrinsics.checkNotNullParameter on iFAQsFragment, dataBindingComponent and appExecutors. It then stores an anonymous DiffUtil.ItemCallback<FAQ> in a local variable, and only after that calls super(appExecutors, diffCallback). Java requires the super call to be the first statement, so this is rejected. The comment justifying "build the callback first" describes something the language does not allow. A static helper method could build the callback, but the other adapters already pass an anonymous callback inline to super. Inlining it here too keeps them uniform and avoids a new name. The null checks then move directly after super, before the fields are assigned. I do the same in UsageDetailBasePlanAdapter, FindUsSearchAdapter, FreeWifiSearchAdapter, MyGiftsAdapter, CyviRioBannerAdapter and ToppingListAdapter. Other subclasses probably share the pattern and still need a look.

The callback logic itself must stay as it is. FAQs still match by title in both areItemsTheSame and areContentsTheSame. One subtle shift is that appExecutors now reaches the parent constructor before its null check. Whether the parent fails differently on null depends on DataBoundListAdapter, which I still need to check. Tests should show that each adapter builds with valid arguments, that a null for a checked argument still throws, and that two FAQs with equal titles but different other fields still count as the same item with the same contents.